On the building-materials filter list, typed min/max price bounds are dropped from the request unless the price tab was the last tab opened. If the user types a price and then opens another tab, the filter silently stops applying. Pull-to-refresh also keeps old tab selections and typed prices alive even though the reloaded tabs show none. Price bounds should apply whichever tab was opened last, and a refresh should start clean.

When the request is built, setEditPrice only runs when clickId == 3. So once the user opens any other tab after typing a price, the typed bounds are left out of conditionMap. The real requirement is only that the price cache exists. It does whenever there are at least three tabs, so I'll guard on priceLruCache being non-null instead. That keeps the index-2 dependency and drops the dependency on the last tab clicked. This exposes a second problem. Each time the tab list is rebuilt, setAddEdit runs again and probably stacks more text watchers on the same edit fields. Because the watchers read the priceLruCache field rather than capturing an instance, a single registration made with the first cache stays valid after the field is reassigned. I'll call setAddEdit only while priceLruCache is still null.

On refresh, pageInfo is reset and data is re-requested, but the selections cached in listLruCache and the typed prices in priceLruCache survive. The next request would then carry stale conditions. Before setRequestData, I'll run setCancelSelect over every tree in listLruCache's snapshot and evict priceLruCache, with null checks on both. Tests should cover three things. Typed prices must be sent after switching to another tab. A refresh must clear both selections and prices. Rebuilding the tabs must not duplicate the watchers.